In food management, after searching dishes (for example typing "szy"), tapping a result opens the wrong dish. It opens the dish at that row number in the full, unfiltered list instead of the match that was tapped. Tapping a search result should open and edit the dish that was actually tapped.

In FoodManagementActivity's onItemClick, the tapped position is used directly against mAllFoodListData. It is stored in FoodPosition and also used to pick the FoodInfo extra. Once a search has filtered the adapter, row 0 is the first match, not the first of all dishes, so the edit screen gets the wrong dish. onActivityResult also writes the result back into the wrong entry. The fix is to take the item from the adapter with mFoodAd.getItem(position), which is what the user actually sees. FoodPosition then becomes that item's indexOf in mAllFoodListData, so the write-back still targets the full list. indexOf probably depends on reference identity or equals, which I still need to check.

The existing SettingsTest searches before the category checks and then taps "水煮鱼" by looking up its position. That path never exercises a filtered tap. I'll reorder it: switch categories, click tvFoodType to return to all dishes, then search "szy" and wait for exactly one row. After that, tap row 0 and assert that the title on FoodManagementSetFoodActivity reads 水煮鱼.